When an Alipay payment fails, the payer's error callback can arrive off the main thread, so apps that update UI in onError risk crashes or need their own thread hopping. Every PayCallback result from the Alipay module should reach the payer on the main thread.

The Alipay module probably runs the SDK's pay call on a worker thread, because that call blocks. Its failure paths then invoke PayCallback.onError wherever they happen to be. That includes the early path where the SDK is unavailable, and probably the result handling after the call returns. Success may already be marshalled back to the main looper while errors are not, or neither is. Either way, callers cannot rely on the thread. I want a single place that delivers results through a main-looper Handler, used by both onSuccess and onError. Patching each error site separately would leave the next new failure path wrong again.

The edge case I need to handle is a caller that is already on the main thread. Posting is still fine there, and it keeps delivery consistently asynchronous. I also need to check the other payment modules for the same pattern. The test pins down the failure path that fires in a test environment, where the SDK is absent. It calls pay with an empty order string, records Thread.currentThread() inside onError, and asserts that this thread equals Looper.getMainLooper().getThread().